The item-click and share-button handlers in the audio excerpts list name their position parameter `i`. That makes the callbacks harder to read than the adapter's own listener interfaces, which speak of a position. Rename it so it says clearly that it is the index of the tapped item in the adapter's data. Behaviour must not change.

The fragment registers two anonymous listeners on `mAdapter`. One is an `OnItemChildClickListener` that reacts to `R.id.iv_share`, and the other is an `OnItemClickListener` that builds a `ShareModel` from the bean's `getAudioUrl_bgColor(color)`. In both, the third parameter is called `i`, and its only use is `baseQuickAdapter.getData().get(i)` to fetch the `AudioExcerptsMoudle.RecordsBean`. A one-letter name reads like a loop counter and says nothing about what the value is. Naming it `position` matches what the adapter passes in and makes the lookup read on its own.

This is a rename only. In each method I change the parameter and its single use together. The types, the `@NonNull` annotations on the other arguments and the `getData().get(...)` lookup all stay as they are. A parameter name is not part of the signature Java checks when overriding, so both `@Override` methods still satisfy their interfaces. Nothing else in the file needs to change, and no caller depends on the name. Java would not compile if I missed a use, since `i` would then be undefined. No new test is needed. Any existing check that tapping a row or its share icon loads the right bean should still pass unchanged.